The vector math API used across the scene and editor code exposes members with opaque single-letter names (c, d, e, u(), C(n), and others). That makes code like HeadSprite's positioning hard to read and easy to misuse. Callers should use descriptive names for components, temp vector acquisition and release, with behaviour unchanged.

HeadSprite currently reads the translation point through fields c, d and e, which act as x, y and z. It takes two pooled temporaries with VecF3D.u() and gives them back with VecF3D.C(2). Nothing in those names says what they do, and the comment about releasing pooled objects is the only hint that u() and C(2) must stay paired. Related code has the same problem: TerrainLevel, BaseSpriteGroup and AbstractSceneEditor use the same opaque names, and TerrainLevel and AbstractSceneEditor use D for z-rotation, with AbstractSceneEditor also using M for set, b for abs and z for negate. The fix is to rename VecF3D's API to x/y/z, getTemp(), popTemps(n), setRotatedZ, set, absLocal and negate, and to update every caller at the same time. Doing it as one rename, rather than adding aliases next to the old names, avoids two vocabularies for the same pool.

This is a pure rename, so the main risk is a call site that still uses an old name or the wrong component. The pop count of 2 must still match the two getTemp() calls in HeadSprite. Any remaining old names, such as offset.K in the editor, probably need a separate look. For a test, I'd check that the translation HeadSprite sets (x, y, z minus FUDGE·z) is the same as before, and that the temp pool depth is the same before and after the method runs.